The database command handlers, such as the setup handler, are cluttered with explicit casts that do nothing: values are cast to CharSequence, Iterable, Closeable, Object or Throwable when they already have a usable type. Remove these redundant casts so the handlers read cleanly, with behaviour unchanged.

In SetupHandler.invoke, Messages.DATABASE_CLOSED is cast to CharSequence before being stored in a CharSequence local. TableType.all() is cast to Iterable before the loop casts it again to Iterable<TableType>. The result of Hasher.format is cast to CharSequence before being passed to CommandUtils.logMessage. Since the casts are upcasts, or match types the values probably already have, they are pure noise. They hide what the code does and make it look as if conversions happen where none do. Sibling handlers (GenerateHandler, DeleteHandler, RecordHandler, PunishmentHandler) have the same pattern, so I am cleaning them all together rather than fixing one file.

I only remove a cast when the expression already has a type assignable to the target. I keep the Iterable<TableType> cast in the for loop, because the local is a raw Iterable and the loop still needs the element type. I also leave the raw types themselves alone, since changing them is a bigger change than this one. Whether TableType.all() and Hasher.format really return compatible types is worth checking, but if they do not, compilation simply fails. No behaviour changes, so the existing tests only need to still compile and pass.